The purchase journal's orders tab carries the generic "orders" caption, and the sale journal gets its orders tab only by inheriting from the purchase journal. Each journal should build its own tab with a caption naming its kind of orders, so users can tell the two apart.

Today the purchaseTrDetails constructor calls addOrdersTab. That method returns early when recordId is null or empty. Otherwise it builds transactionsOrderDetailsP_2 through createTransactionsOrderDetailsP and adds it under PropNames.getS("bt_orders_caption"). saleTrDetails extends purchaseTrDetails and overrides the factory, so it picks up the same tab and the same caption. I am making saleTrDetails extend TransactionsDetails directly and add its own tab under "bt_report_sale_orders". That leaves addOrdersTab with only one caller. I could keep it as a shared hook with a caption parameter, but with no subclass left to use it, a separate package-private method adds nothing. So I fold it into the constructor, guarded by the same condition, and use the "bt_abr_prch" key.

A new journal, with a null or empty id, still gets no orders tab. I still need to check that nothing else calls addOrdersTab. I also need to confirm that "bt_abr_prch" exists in the property files, so the tab title is not blank. A test should pin down three things:
- A purchase journal opened with an id shows exactly one orders tab with that caption.
- A journal opened without an id shows no orders tab.
- A sale journal shows a single tab under its own caption, not two.